The v2 home map needs a legend that looks and behaves like the existing v1 one: the unit at the top, then a right-aligned column of colour swatches with their captions to the left. At present the legend view only takes the v1 legend bean, whose colours are argb strings. The v2 map data uses a different legend bean, so the v2 screen has nothing to draw its legend with. The v2 screen should get the same drawing and sizing without a copy of the view, and the v1 legend must look exactly as it does today.

Right now LegendView keeps a LegendBean as currentData and reads it directly when drawing and measuring. In onDraw, for each item, it builds the fill colour by parsing "#" plus item.color.argb, falling back to Color.TRANSPARENT when parsing fails, and draws item.caption to the left of the swatch. onMeasure takes the widest caption to work out the wrap-content width. Everything depends on the v1 bean's shape, and that is why a v2 MapLegendDataBean, with its own colour form and caption fields, can't be passed in.

One option is to write a second view that copies the paints, margins, measuring and drawing, or to make onDraw check which bean it was given. I'd rather separate what is drawn from where it comes from. A small protected Legend type holds the unit string and a list of (colour int, caption) pairs. The view keeps one of those and draws it. The class becomes open, and a protected setLegend does the store plus the requestLayout and invalidate that setData does today. A subclass then only needs to turn its own bean into a Legend. Legend stays protected so it doesn't become part of the public API.

The v1 setData maps LegendBean onto Legend. Colour parsing moves there from onDraw, with the same "#" prefix and the same transparent fallback, so the v1 output doesn't change. A side effect is that parsing now happens once per setData rather than on every draw. Null data still maps to a null Legend, so nothing is drawn, the same as before. In onDraw and onMeasure the loop destructures each pair: the fill paint takes the colour, and the text and the widest-caption width use the caption. Margins, sizes and the order of stroke then fill stay as they are.

The v2 subclass, LegendViewV2, adds setData for MapLegendDataBean. The unit defaults to an empty string when null and conf defaults to an empty list. Each entry uses its finalColor and its windLevel as the caption, or level if there is no windLevel, or an empty string if neither is set. An empty item list should still draw the unit. maxOfOrNull then gives null and the width falls back to 0 for captions, which the current code already handles. Callers on the v2 screen and their layouts need to switch to the new view. I still need to check that finalColor really is a colour int in that bean.

A test should check that v1 output doesn't change. A valid argb string should fill with the parsed colour, and an invalid one should fill transparent. Captions should come out in item order, and wrap-content width should follow the widest caption. For v2, it should check the caption choice between windLevel and level, the handling of a null unit and null conf, and that both setters trigger a relayout.